AppEngOptionManager has three resource and robustness problems. When the configuration is written, the output stream is never closed. Each config copy creates a single-thread executor that is never shut down, so its thread can linger. When the MCD_INBOX directory is missing, the export stops before copying anything, and even the two database files are skipped. The goal is for streams and worker threads to be released, and for a missing inbox not to block exporting the databases.

In the configuration-writing method, the output stream is opened and written inside a try whose catch only logs "Exception occured in wroting". Nothing closes outStream, on either the success path or the error path. I'm adding a finally that closes it when it is non-null. A failure to close is logged at info level and not rethrown, because the write has already finished or already failed and been logged. The copy method calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, so its worker thread is never told to stop. I'll hold the executor in a local and call shutdown() right after submitting. shutdown still lets the queued task finish, so onConfigCopied still runs on success. I'm not using shutdownNow, because that could interrupt the copy partway through.

In the export routine, listFiles() on MCD_INBOX returns null when the directory doesn't exist. The existing comment says the loop then throws, the catch swallows the error, and nothing gets copied. Replacing null with an empty File array lets the loop do nothing, so only the two database files are copied. I'll update the comment to say this. Tests should cover three things: an export with no MCD_INBOX still produces the database copies, a successful copy still triggers onConfigCopied after shutdown, and the config write leaves no open stream when the write throws.